The plugin-update entry point on PaymentDexUpdata is called start2, a name that says nothing about why a second variant exists. Anyone calling it has to wonder whether a "start" without the 2 is the one they should use. We want the method to have the plain name start, keep the same showProgress behaviour, and have every caller use it.

Payment creates a PaymentDexUpdata in four places. Each time it sets the channel code from builder.getChannelID() and the mode from builder.getLoadPluginIndex(), then calls start2. Three of those calls pass false and one passes true. The method's boolean decides whether a DimDialog with a ProgressScreenPre is shown while the update runs. The name start2 is unclear and suggests there is another start, which confuses readers. I am renaming the method to start in PaymentDexUpdata and leaving its body and its showProgress parameter as they are. That way the dialog logic is untouched.

Every caller in Payment needs to switch from start2 to start in the same change, or the build breaks. Each call must keep its own argument: the one call that shows progress passes true and the other three pass false. Callers outside Payment probably still need checking, along with any reflection or proguard rules that name start2. This is a rename only, so no new test is needed. A good check is that the call sites compile and that the true call still shows the progress dialog while the false calls do not.